The clan menu shows stale clan state. After a player runs the create command, the guild tab keeps showing the create form instead of switching to the new clan's pages. It also needs to be clear that a clan made by another player on the same server never shows up as your own clan in your menu. Each client's clan view should follow its own player's membership: it updates when that player's clan is made, and it stays at "not in a clan" when someone else founds one. Menus should never show another player's clan or a stale one.

Right now the clan menu job tests only check the server side. After the create flow they confirm that ClanManager holds a clan named T28Clan and that chat reports it was created, but nothing checks what the client's guild tab shows afterwards. The cleanup helper noClan also works only on the server. It looks up the host's clan and force-deletes it, and the client is never told. So whatever clan view the client cached can carry over into the next test and hide exactly the stale-menu problem I want to catch.

I'll make noClan work on any player, not just the host. It will always push a clan sync to that player after any deletion, including when the player had no clan. That way each test starts from a client that knows it is "not in a clan". My guess is that forceDeleteClan does not notify clients itself, which is why the helper has to do it. That still needs a look. I'd rather resync from the helper than depend on ClanManager's deletion behaviour.

The create test will then tick a couple of times and expect some text ending in " Your clan at a glance.". That pins down that the server's sync reaches the creator's client and that the tab switches from the create form. A new test covers the opposite case. A second player joins and runs /clan create T28Other through commandAs, and I assert on the server that his clan exists. The host then opens the menu with the clan_menu key, and after one tick the menu must still say " You are not in a clan.". This fails if the sync is broadcast to everyone or if the client reads someone else's clan data.

The accept-invite test has its own edge case. The host really does join the clan there, and cleanup deletes that clan by id only, so the host's client would keep the membership. I'll call noClan(host) first in its finally block and keep the forceDeleteClan call after it. The founder in the new test is cleaned up with noClan as well.